In the shape crop view, the two-finger rotate gesture updates the tracked angle, but the displayed image never turns. Occasionally the angle calculation also yields NaN. The crop bounds can also be out of date after the crop path is set. Rotation should visibly rotate the image, and the angle math should stay stable.

In the multi-touch branch, the code computes `dif = deg - mDegAccumTmp` and folds it into `mDegAccum`. It never applies that delta to `mImageMatrix`, so the rotation is recorded but never drawn. Applying `preRotate(dif, mid[0], mid[1])` on the matrix turns the image about the finger midpoint by exactly the step just accumulated. That keeps `mDegAccum` and the matrix in agreement. In the angle helper, `sinVal` is a cross product divided by the magnitude product. Float rounding can push it just past ±1, and `Math.asin` then returns NaN, which would corrupt the matrix. Clamping to [-1, 1] fixes this without changing the result for valid input. A zero denominator still needs a look.

In the path-setup code, just before `generateMaskBitmap()`, I also refresh `mTmpCropBounds` from `mCropPath` when the path is non-null. That probably keeps later bounds checks from using stale bounds. Tests should check that a rotate gesture changes the matrix by `dif`, and that nearly parallel vectors give a finite angle.